The clickmixes tab in My Music no longer fits the shared product-list fragment it builds on. The base list fragment is now generic over the fragment and its presenter. The list layout and its create and sort buttons have changed. The helper click-listener classes it relied on are gone. The settings accessor for album art has moved. The tab should work again: the create button reads "my clickmix" and opens the creation screen for verified accounts. Other accounts get the patron alert, whose website button leads to the subscription screen. The sort sheet options should re-sort the list.

ClickmixesFragment still extends the plain BaseProductListFragment and returns a BasePresenter from createPresenter. It overrides a layoutId property pointing at fragment_mymusic and binds handlers to R.id.button_create_new and R.id.relativeLayout_sortclickmix. In the sort sheet it wires the first two rows to MultiActionClickListener and ItemActionClickListener with bare integer codes. It reads SettingsPrefs.instance.showAlbumArt. The create path calls TellanixCreationActivity.start with two nulls, and the alert's buttons use DialogClickHandler and tellanix.CancelClickListener. The sibling fragments for playlists and albums are moving to the same new shapes, so this fragment has to follow or it won't build.

The base is now BaseProductListFragment<ClickmixesFragment, ClickmixesPresenter>. createPresenter can return ClickmixesPresenter directly, which gives me a typed presenter field. That changes the sort rows. Instead of opaque listener classes with magic numbers, each row gets a small lambda that dismisses the dialog and calls presenter.applySortOrder with 1 or 2. The playlist and album fragments call setSortOrder on their presenters, so I still need to check that ClickmixesPresenter really exposes applySortOrder under that name. I also need to check that 1 and 2 mean what those rows say. The multiselect row keeps TimerEditClickListener(dialog, this, 3), and the album-art row keeps ViewClickListener(dialog, 0). The album-art label check moves to SettingsPrefs.getShowAlbumArt().

The layout becomes getLayoutId() returning fragment_mymusic_list. The ids become button_create_new_tellanix for create and button_sort for sort, in both the @OnClick annotations and the relabel in onViewCreated. I'm adding !! on that findViewById so a missing id fails at once rather than later. The same id is used for the create button in the playlist and album tabs too. The name says tellanix, but it is simply the shared create button.

For creation, I'd rather not import TellanixCreationActivity. I'll start it with an Intent naming its class, probably to keep this feature from depending on the creation module at compile time. The old call passed null for both arguments, and the doc comment says "no initial data". A bare Intent with no extras keeps that. One edge case: if that class isn't registered in the manifest the merged app ships, startActivity throws. So the fully qualified name must match exactly.

For unverified accounts the alert stays the same apart from its buttons. The positive "website" button becomes a lambda that dismisses the dialog and calls SubscriptionActivity.start(requireContext(), false). The negative button still uses CancelClickListener.instance, now an alias for app.dialog.DismissDialogListener, so the call site is unchanged. The branch still hinges on AccountManager.isVerified. The inline comment still names DialogClickHandler, so it deserves a look once this is in.

A Robolectric test that opens My Music from the main screen over the local backend should cover this. On the clickmixes tab it should check that the create button carries the myclickmix label. For a verified account, tapping create should record a started activity whose component is the tellanix creation class. For an unverified account, it should show the patron alert, and its website button should dismiss the alert and start SubscriptionActivity. Tapping the sort button should show the bottom sheet, and picking the first two rows should dismiss it and trigger the matching re-sort. The playlists and albums tabs should get the same create-button and sort-sheet checks.